When a peer's tile is rebound to a participant with no video view to show, the holder's video container keeps whatever view was there before. The old video, likely another peer's, stays visible in the tile. Releasing a video view on unbind also checks the wrong parent. The tile should show only the current participant's video, or nothing at all.

Right now `flVideoContainer.removeAllViews()` runs only inside the `videoView?.let` block. So when the chosen view is null, the container keeps its earlier child and is still made visible below. The comment even says so. A recycled holder can therefore keep showing a stale renderer from a previous bind. I'll move the clear ahead of the null check, so the container is always emptied first and then filled only if there is a view. The detach-from-old-parent step and `addView` stay inside the block.

On release, both the screen-share branch and the camera branch pass `(view as? ViewGroup)` into `releaseVideoViewIfAttachedToHeldView`. The video views are added to `flVideoContainer`, though, so that is the parent to compare against. Probably the check never matches today unless the root happens to be the direct parent. I'll pass `flVideoContainer` in both branches. A test should bind a participant that has video, then rebind one whose view is null, and assert the container has no children. It should also check that release detaches a view held in the container.